The order-appeal test clicks whichever row happens to be first in the appeal list. It lays the list out by hand with fixed measure specs before doing so. If the list order or row content changes, the test could open the wrong appeal and still pass. The test should pick the appeal row by the complaint it shows, "服务态度差", and open that one.

Today the test waits for the appeal list to hold one item. It then measures the RecyclerView at 1080 wide and up to 1920 tall, lays it out, and clicks the view holder at adapter position 0. That checks nothing about what the row shows. It also repeats layout code that other tests need as well, which is why View is imported only for this. The complaint and inspection tests choose rows through a shared MainFlow helper. MainFlow.row takes the list, a view id inside the row and the expected text, and returns the matching row. I'll use it with R.id.tvContent and "服务态度差", which also confirms that the row displays the complaint it penalises.

The helper probably handles the layout step itself, much like MainFlow.laidOut in the product test, so the hand-written measure and layout calls go away along with the View import. MainFlow gets imported. The existing wait on an item count of 1 stays. The flow after the click stays the same: follow to OrderAppealDetailActivity and wait for the penalty bean. The test should fail if no row shows that complaint text.